The type that identifies a media period is called `PeriodId` in the media source API, in `createPeriod`, `createEventDispatcher`, `EventDispatcher` and the child-source adjust hooks. The name should say more clearly what the object identifies. Every public signature that takes or returns one should agree on the clearer name, so callers and subclasses see a consistent API.

Today `MediaSourceBase.createPeriod` and `createEventDispatcher` take a `PeriodId`. `EventDispatcher` stores one in its `mediaPeriodId` field. `ChildSourceBase.adjustPeriodId` is abstract, and `SingleChildSource.adjustPeriodId` delegates to `adjustMediaPeriodId`, which passes it through unchanged. Parameter and field names, apart from `createPeriod`'s `id`, already say "mediaPeriodId", so the type name is the odd one out. I'm renaming the type to `MediaPeriodKey` everywhere it appears in signatures. I'm keeping the parameter and field names, the method names and behaviour as they are. For example, `createEventDispatcher` still shares the listener list and passes window index 0. Leaving the old type as an alias would keep two names alive, and Java has no cheap type alias anyway.

The type has to move in the same change. Every `createPeriod` override and every `adjustPeriodId` implementation in concrete sources also has to switch, and those probably still need a look. A compile of the whole project is the real check. Existing tests that build sources and periods should pass unchanged, since only names differ.